On the timer tab, the "add task" menu item does nothing when tapped, and tapping an existing task card does nothing either. Users cannot create a timed task or open one to edit it from this page. Tapping "add" should open the task editor empty, and tapping a task should open the editor for that task.

In TimerFragment, onOptionsItemSelected already matches R.id.menu_addtask, and onClick already checks whether the clicked view's tag is a Task. Both branches are empty, so the user's taps are recognised and then dropped. The screen that should handle them already exists as SetTaskActivity, so the fix is to start that activity from each branch through getActivity(). For a new task I start it with no extras. For an existing task I pass the task's id, taken from getId() on the tagged Task, as a "taskID" extra.

I pass the id rather than the whole Task object because SetTaskActivity can probably reload the task from TasksDB, and Task may not be Parcelable or Serializable. That still needs a check. I also need to confirm that SetTaskActivity reads the key as exactly "taskID", with an extra type that matches what getId() returns. It should treat a missing extra as a new task. The options branch still falls through to the super call, and onClick still calls super.onClick before its check.

A test should check two things. Clicking menu_addtask should start SetTaskActivity with no taskID extra. Clicking a task card should start it carrying that task's id.